In ControllerSettingActivityTest, each PanelBindSelectActivity the test creates while binding an air conditioner is never torn down. It goes back to the Panel setup screen, but its bind view probably keeps polling in the background. That can leak work into later steps and make the test flaky. Each selection screen should be closed cleanly once it has served its purpose.

Right now the loop builds PanelBindSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It taps the air conditioner name, calls onRightClick, and waits via SignedInHouse.next for PanelBindConfigActivity. Because only the activity is held, I have no way to drive its lifecycle afterwards. In the real app that screen would be closed once the flow returns to the singleTask Panel setup. Under Robolectric nothing finishes it, so its bind view presumably keeps polling across loop iterations and into the later setup.pause().resume() checks.

I'll keep the ActivityController instead of calling .get() right away, and use select.get() where the activity itself is needed. After the navigation to PanelBindConfigActivity I'll call pause().stop().destroy() on it, which mirrors what the singleTask return would do. I'm not adding a separate finish() call, because destroying through the controller already stops the polling. The test should then show each iteration's selection screen being destroyed before the next one starts, with no stray polling when the later air_conditioner_type assertions run.